The map screen link test and the share-group test each build the same friend's LocationShare row by hand: group, device, name, floor, quit flag, location near the 1F cashier, and project. These are identical blocks, so they can drift apart. The friend fixture should be defined once for all map-screen tests, so each test states only which group the friend joins.

Today MapScreenLinkTest creates a LocationShareRecord inline. It fills in groupId, deviceId "friend-phone", userName, floor "1", isQuit false, a ParseGeoPoint at 31.2300539/121.4702626 and a project pointer to MapScreenSupport.MAP_ID, then saves it. The share-group test repeats the same nine lines. MapScreenSupport already holds shared helpers like locate and openMap, so a static helper there that takes the group id, saves the row and returns the ParseObject fits. The share-group test needs the returned object because it keeps the friend to act on later. The link test can ignore it.

Moving the Parse imports (ParseGeoPoint, ParseObject, LocationShareRecord, plus ParseException for the save) into the support class lets this test drop them. The test method already throws Exception, so the checked ParseException passes straight through. The coordinates must stay the same, because the share-group test waits for a marker at latitude 31.2300539. The tests themselves still check the same behaviour. The point of the change is only that both callers get an identical saved row.